Opening a PDF in the viewer crashes the app when the remote file can't be fetched, for example when the network is down, or when a local content URI no longer resolves. Instead of crashing, the viewer should fail gracefully and treat the PDF as unavailable.

Right now getURLConnectionInputStream runs an OkHttp call synchronously with execute() and returns the body's byteStream. That call throws IOException on connection failures, timeouts or a cancelled call. In getParcelFileDescriptor, contentResolver.openFileDescriptor(uri, "r") throws FileNotFoundException when the URI can't be opened. Neither exception is caught here, so it goes up through the caller and, probably, kills the app. Both functions already return nullable types, and since body is nullable the callers presumably cope with null. Returning null on these exceptions therefore fits the existing contract with no new error type. I catch only IOException and FileNotFoundException, not Exception, so programming errors still surface.

One edge case: a non-2xx HTTP response still produces a body stream. That behaviour stays as it is. I also need to confirm that callers really handle null and don't use a non-null assertion on the result. Tests should pin down that a failing network call and a missing content URI each produce null rather than an exception.